Several job tests each carry their own private helper that waits for the app to start a screen of a given class and returns its intent, skipping any other screens started before it. The copies go by different names: `started`, `nextIntent` and `startedActivity`. They also differ slightly in how they walk the started-activity queue and in their waitFor labels. This duplication makes the tests harder to keep in step and to read. I want one shared way, available to every test built on the common test base, for all these tests to wait for a started screen. Behaviour should stay as it is.

Right now BluetoothJobsTest has a private `started(cls)`, WatchFitbitJobsTest has an identical `started`, and RegistrationJobsTest has the same body, apart from its waitFor label, under the name `nextIntent`, with a `next(cls)` wrapper that builds and sets up the activity. In those three, the helper holds an intent variable inside a waitFor block. It pulls `nextStartedActivity()` repeatedly, breaks when that returns null, and keeps only an intent whose component class name matches `cls.name`. It returns the intent once one is found. AssessmentJobsTest and LocationsJobsTest each have a private `startedActivity(cls: Class<*>)` that does the same thing with `generateSequence { nextStartedActivity() }.firstOrNull { ... }`. So there are five copies of one idea with three names.

The fix is to put one public `startedActivity(cls: Class<out Activity>)` on AppTest, next to `nextStartedActivity()`, and delete the private copies. I'll use the while-loop form rather than the generateSequence form. The two behave the same: both drain the queue until a match or null, and both throw away non-matching intents along the way. The while-loop version was already in three of the files, so it's the smaller change. For the waitFor label I'll use the RegistrationJobsTest wording, "<name> to start", since it reads best in a failure message. I'll keep the name `startedActivity` because two files already call it by that name and the name is clearer than `started` or `nextIntent`.

Narrowing the parameter from `Class<*>` to `Class<out Activity>` could break callers in AssessmentJobsTest and LocationsJobsTest. Their call sites aren't part of this change, but they presumably pass activity classes, so they should still compile; I still need to check them. The other detail is the discarding. Any intent popped before the match is lost from the shadow queue, and that was already true of every copy. A test that expects two screens in order has to ask for them in that order. This stays the same.

The callers need updating. In BluetoothJobsTest, `started(...)` becomes `startedActivity(...)` in the scan helper, in the j44 flow for BpbTerms, BpbScanner and BpbSuccessTest, and in the emergency checks for EmergencyResultActivity. WatchFitbitJobsTest needs the same rename for FitbitMain and ModalActivity. In RegistrationJobsTest, `next` now calls `startedActivity`, and each direct `nextIntent` use (MainActivity, VerificationActivity) switches over. Once the helpers are gone, the `Intent` and `Activity` imports in these files may be unused, so they need a look too.

There's no new behaviour to test. The existing job tests are the check: every one of them should still pass, and failures should now name the expected screen with "to start". If a moved helper behaved differently, the j44 Bluetooth flow and the registration flows would show it, because they skip over intermediate screens.